On the home screen, every card's add button reports its tap through the listener's long-click callback. There is even a comment warning that callers have to handle "add" there. Anyone reading the listener interface or the fragment that implements it is misled: the method looks like it handles long presses, but it actually fires on a plain tap of the add button. I want the callback to say what it really means, so the name matches the gesture, and so a real long-press handler could be added later without a clash. Behaviour for users should not change.

Right now MainDataAdapter2 binds six card types: eat, diaper, breast pump, health, play and sleep. Each one puts its entity into the add view's tag and registers a click listener that calls listener.onItemLongClick(it.tag). The breast pump card uses binding.add, and the others use binding.addButton. OnMainDataClickListener declares only onItemClick and onItemLongClick. No long-click listener is registered anywhere in the bind code I'm changing, so "long click" is simply a misnomer for "add tapped". The comment on the eat card exists only to excuse that name.

The fix I want is a rename of the interface method to onAddClick, with all six add-button handlers calling it. I'm not adding a separate callback and keeping onItemLongClick. Nothing triggers a long click, and keeping both would leave a dead method that every implementer still has to provide. Because this is a rename, the explanatory comment on the eat card no longer has a purpose and should go. The tag values and the onItemClick wiring stay exactly as they are.

Other files have to change too. HomeFragment implements this interface, so its override has to become onAddClick(item: Any). Its KDoc also talks about a long press, so it should describe the add button instead. The body, which launches ActivityEat, ActivityDiaper and so on for each entity type, stays the same. Any other implementer of OnMainDataClickListener would fail to compile after the rename, which is useful, but I should search the project to confirm there are none. I will also tidy a few names elsewhere while I'm there. In ActivityDiaper, photoAdapter becomes diaperTypeAdapter, because it holds diaper types, not photos. ToothListAdapter drops its import alias and uses ToothWithPhotos directly. SectionHeaderDecoration loses its unused top and bottom locals.

For testing, an adapter test with a fake listener should tap each card's add view, including binding.add on the breast pump card. It should assert that onAddClick receives the matching entity, and that onItemClick is not called. The fragment's launch behaviour per entity type should be checked as unchanged.